ImeInsetsController is written against opaque single-letter Flutter names: a pending-result type called `io.flutter.plugin.common.a` and a channel method `a(...)`. Those names are not part of Flutter's public embedding API, so the class cannot be read or built against the standard one. It should use the public API names, as the other plugin classes are being moved to, with no change in behaviour.

The controller keeps a `pendingResult` typed as `io.flutter.plugin.common.a`. It answers that result with `error(reason, reason, null)` when a begin is cancelled, and it pushes state to Dart through `channel.a("event", map, null)`. ImeInsetsObserver reads the same field into a local of that type in `onReady`. These names are opaque. The public Flutter API for these calls is `MethodChannel.Result` and `MethodChannel.invokeMethod`. The observer, AuthSessionPlugin and DragDropFilesPlugin are all moving to those types at the same time, so this class has to match or the field types will disagree across files.

I keep the work to renaming types and method calls only. The cancellation flow stays as it is: read `pendingResult`, null-check it, and report the reason as both code and message. I still need to check that this file imports `io.flutter.plugin.common.MethodChannel`; the observer gains that import here. A build against the standard embedding is the real test. I should also check that the `event` call and the cancellation still reach Dart with the same payload and error code.